The user profile stays blank after login. The platform's user data carries the user's id under "_id" and the name under "screenName", but the profile reads "userId" and "userName", so it never picks up who is playing. The id and name should come through from the platform's actual keys.

`UserProfile.update` copies fields from the platform's user data map, and it only overwrites a field when the map holds that key. It looks for "userId" and "userName". The platform sends the id as "_id" and the name as "screenName", so neither check matches. The profile keeps its old or empty id and name and never reports an error. The other keys, "subscriptionType", "isPseudo" and "aceLevel", already match and stay as they are. I read the new keys and drop the old ones. I do not accept both, because the old names were never what the platform sends, and keeping them would hide mismatches like this one. A missing key still leaves the current value untouched.

The javadoc on `ConfigRummy.setUserData` lists the expected keys, so it needs the new names. The test fixtures in `GameTableTest`, `LobbyDataTest`, `RummyLobbyTest` and `LobbyBarsTest` build user maps with "userId" and "userName" and must switch to "_id" and "screenName". A test should check two things. First, a map with "_id" and "screenName" fills in the id and name. Second, a map without those keys leaves the existing id and name in place.